The enhance and experimental-enhance requests in EnhanceEditor go through the generic API-call wrapper, even though they upload multipart image data. They should use the project's upload-specific wrapper, so image uploads get the same error handling and result mapping as other uploads.

Right now both enhance and enhanceExperimental wrap their AnimeRepository calls in safeApiCall from app.network. Each call passes a zoomQueryParams part, an imageFile part and an AudioModelFactory, and gets back an EffectLoader. These are multipart uploads, so the generic wrapper is probably the wrong fit: it likely doesn't treat upload failures, such as large bodies or interrupted transfers, the way the upload path does.

The fix is to call safeUploadCall from util.DensityUtils in both functions and drop the now-unused safeApiCall import. Signatures and return types stay the same. Putting upload handling into safeApiCall would affect every caller, which is why I'm not doing it that way. I still need to check that safeUploadCall takes a suspend lambda and returns the same EffectLoader-compatible type. A test should confirm that a failing upload maps to the expected error result for both endpoints.